Several fragments, including the person list, call framework methods through one- or two-letter names whose meaning is unclear: J(), K(), j(), r(), p(), e(), d(), and one of the overloads of a(). Nobody can tell at a glance that a call reads the target fragment, the hosting activity or the arguments, or that it refreshes an adapter. This makes reviews and bug hunts slow. I want these calls written with the descriptive names of the framework APIs they stand for, so the fragments read clearly. Behaviour must stay exactly as it is now.

In the person list fragment, the lifecycle override X() checks J() for null and calls J().a(K(), 319, null) before super.X(). The item-touch helper reports positions through recyclerView.e(child). The view factory is a(inflater, container, state). The click helper is registered with recyclerView.a(...), which gets j() as its context. After the lists change, the adapter is refreshed with adapter.d(). None of these names say what they do. Here they mean the target fragment, its onActivityResult, the target request code, the child adapter position, onCreateView, the hosting activity and notifyDataSetChanged. The same opaque calls appear in the checklist detail, people search and downloads fragments, so I rename them across all of them and not just in this file. Some fragment names are broader still: p() means getArguments(), r() means getContext(), m() means setArguments(), and the Gson builder calls also get their proper names.

Every rename has to keep the exact arguments and their order. The person list passes getTargetRequestCode() first, then 319 as the result code, then a null intent. The people search fragment passes 319 first, then -1, then its intent. I keep both as they are and do not unify them, because this work must not change behaviour.

The registration call on the RecyclerView needs care. a() is overloaded, so I must pick the name whose parameter type matches what RecyclerItemClickListener extends. That needs a check against its declaration so the call still resolves and compiles. For now I leave the names that are still unclear, such as X(), the touch-intercept a(RecyclerView, MotionEvent) and recyclerView.a(x, y). Renaming the overrides would also mean confirming the superclass signatures first.

The null checks stay exactly as they are, now written as getTargetFragment() != null and getActivity() == null. A test should pin down several things. X() delivers request code, 319 and null to the target fragment, and only when a target is set. Clicks and long clicks report the adapter position of the child under the touch. setPeople and the alternate-items setter trigger a data-set refresh only when an adapter exists. onCreateView inflates the people_list layout without attaching it to the container.